When a user toggles one of the eight traffic series on the QoS chart panel (incoming, policed, dropped, unchanged, classified, outgoing, out-policed, out-dropped), the chart only shows or hides the line. It does not start that series fresh. Re-enabled series should start clean instead of picking up old or stale samples, so the chart stays accurate after a user changes which series are shown.

Right now the validation callback compares the changed widget against each series checkbox in turn. It forwards the pending value to the poller with setSeriesVisible, using the fixed index order noted in the comment, indices 0 through 7. That call only changes visibility. Whatever the poller has kept for that series stays in place, so turning a series back on shows data collected, or left over, from before the toggle. The wanted behaviour is for the toggle to also restart the series. I'll route each checkbox through a poller reset that takes the same index and the pending visible flag. Each branch keeps its index and its widget; only the call changes.

The poller needs a reset(int, boolean) method. It should clear the stored samples and counters for that index, then apply visibility the way setSeriesVisible does now. I still need to check the poller's other callers and whether setSeriesVisible remains in use elsewhere. A test should toggle one series off and back on and check two things: that series starts empty with the right visibility, and the other seven series are left alone. Both indices 0 and 7 are worth covering, since they are the ends of the range.